The address edit screen's click handler no longer builds against the reworked address model, view model and activity. Field names, mapping helpers, the tag-selection call, the save and delete coroutines, and how the activity exposes its dialog and back handling have all moved. Until the handler catches up, the module fails to compile. Every tap on the screen must keep working as before: back, delete with confirmation, region picker, home/company/custom tags, and save with its field-by-field validation toasts. Toasts and phone format checking should use the project's shared utility library instead of the old in-house helpers.

Right now AddressEditClickListener reaches into the activity through static helpers and a private delegate. It calls AddressEditActivity.handleBackPressed and reads dialog$delegate directly. It reads AddressInfo through the old field names regionList, receiverName, phone and detailAddress, and it gets the last region name from AddressInfoKt.toLastRegionName. Tag taps go through updateAddress. Toasts come from ToastHelper, and the phone format check comes from PriceFormatter.isValidPhone. The save and delete jobs are started by passing new SaveAddressCoroutine(addressInfo, viewModel2, null) and new AddressEditLoadCollector(viewModel3, null) straight to BuildersKt.launch.

The activity is now Kotlin with public addressInfo, viewModel and dialog properties. So from Java the dialog is reached through getDialog(), and back is just onBackPressed(). The model exposes userName, mobile, pcdList and address. The collector already uses ModelMappingKt.getPcdNames, so the mapping helpers now live in ModelMappingKt, and the last-region helper there is probably getLastRegionName. I still need to confirm its exact name. The view model's tag call becomes selectAddressType with the same (type, name) arguments, including the (null, null) clear in case 8.

For the coroutines, the save and load classes no longer take the trailing continuation argument. The cleanest fit is to pass launch a lambda that builds the object and calls its invoke with the scope and continuation. I should check that AddressSaveCoroutine and AddressEditLoadCollector really expose an invoke(scope, continuation) that Java can call this way. I could instead make those classes implement Function2 themselves. But that means reshaping view model code that is outside this handler, so wrapping them here is the smaller move.

The validation order has to stay exactly as it is: receiver name, then phone empty, then phone format, then region list, then detail address, stopping at the first failure so only one toast appears. Empty phone and bad phone share the same toast. The submitting flag must still be set to true before the job starts, so the loading view appears at once. The swap from PriceFormatter.isValidPhone to RegexUtils.isMobileSimple may not accept exactly the same numbers, so I want to check which formats each accepts. The home/company name clash check in the custom-tag path keeps its toast, now routed through ToastUtils. The delete confirmation still reuses this listener with index 10, which lands in the default branch.

The null cases stay as they are. A missing address state yields a null region list and a null last-region name for the picker, and every validation read is guarded so a null state fails at the receiver-name check. The activity's own back handling now null-guards isAddressEmpty, and nothing in this handler depends on that beyond calling onBackPressed.

Tests should cover each validation step in order with a single toast per tap, including an invalid but non-empty phone number. They should check that valid input sets submittingState before a job is assigned. The delete dialog's confirm should launch the load collector only when its guard condition holds. The picker should receive the current pcdList and last region name, and tag taps should pass the right type and label through to selectAddressType.